The download and loader helper still depends on a set of types with unclear short names: single-letter packages, methods like `l`, `e` and `i`, and a bare end-of-stream exception. They do not match the image-loading library's public API or the game-tree classes the rest of the app now uses. As a result, the class no longer lines up with the interfaces it claims to implement. Loader registration, buffer pooling and jumping to a game's root node all have to keep working. The class should build against the library's named model-loader, cache and array-pool API and the current game-node types, with behaviour unchanged.

Today `DownloadHelper` implements an interface named `r_2` whose single method `l` takes a `y_2` and returns a `q_2`. Depending on `kind`, the constructor fills `delegate` with an `n_2(500L)` or an `a0_2(7)`. The encode path casts `delegate` to `t4.f`, borrows a 65536-byte array through `e(...)` and hands it back through `i(...)` in the finally block. The short-read helpers throw a `z4.i_2`. None of these names tell me what the objects are. I read them against how they are used: a factory building loaders from a multi-loader factory, a model cache sized 500, a stream factory for data URLs, a byte-array pool, and the header parser's end-of-file signal. So I am moving the class onto Glide's own types: `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ModelLoader`, `ModelCache`, `DataUrlLoader.StreamFactory`, `ArrayPool` and `HttpGlideUrlLoader`.

The `build` method keeps its two branches. For kind 1, `delegate` is already a factory, so it simply forwards `build(factory)` to it. I prefer that to constructing a wrapper loader by hand, because the wrapped factory knows its own loader. The default branch expects `delegate` to be another `DownloadHelper` whose own `delegate` is the `ModelCache`. It builds an `HttpGlideUrlLoader` around that cache, so the URL cache is shared rather than recreated.

Implementing the real `ModelLoaderFactory` obliges me to provide `teardown`. If `delegate` is itself a factory, I tear it down. If it is a `ModelCache`, I clear it. One edge case matters here: in the default build case the delegate is a `DownloadHelper`, which is itself a `ModelLoaderFactory`. Teardown therefore recurses into the inner helper, and that helper clears its cache. That is the behaviour I want. Any other delegate, such as the kind-6 value or an array pool, is left alone.

The end-of-file exception is a nested class inside Glide's `DefaultImageHeaderParser` reader. I probably cannot reference it directly, so I create it by name through `LibraryAccess.create` and throw it cast to `IOException`. I still need to confirm it really extends `IOException`, or the cast will fail at the worst moment. The throw conditions stay the same. The byte-count read throws only when no byte was read and the stream returned -1. The single-short read throws on -1.

In the selection listener, the game-tree node type changes as well. `SgfTreeNode` becomes `SgfNode2`, and the root comes from `getRootNode()` instead of a field. The not-null check message already says "getRootNode(...)". `GameController.goToNode` probably needs to accept `SgfNode2`, and I should check that. `LibraryAccess` also has to exist with a `create` method, since other classes are starting to rely on it.

A test should pin down several things. For kind 1, `build` returns whatever the wrapped factory returns. The default kind yields an `HttpGlideUrlLoader` backed by the inner helper's cache. `teardown` on an outer helper clears the inner cache. The encode path calls `get(65536, byte[].class)` and always calls `put` with the same array, even when writing throws. The reads throw the header parser's end-of-file exception only when nothing was read before end of stream; a short count after at least one byte is returned, not thrown.